The attribute getters in RequestChangeAgentStateReason cast each value from the attributes map to the same type twice in a row, for ReferenceId, ProxyClientId and Extension. The doubled casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

Right now getReferenceId, getProxyClientId and getExtension each fetch from attributes and cast the result twice, for example (Integer)(Integer). The inner cast already narrows the Object, so the outer one does nothing except produce a redundant-cast warning and make the code harder to read. A single cast keeps the same runtime behaviour. It still throws ClassCastException when something of another type is stored under the key, as the existing comment about updateReference says. It also still returns null when the key is absent. I'm not rewriting the getters to go through a local variable or a typed helper. That would be a bigger edit than this cleanup needs.

The same doubled pattern shows up across many sibling message classes, and redundant casts appear in setters and enum lookups too, so I'm sweeping those in the same pass. The setters stay as they are here. Since behaviour doesn't change, a test only needs to confirm that each getter returns the value its setter stored, that it returns null when the key is unset, and that it still throws ClassCastException on a mismatched type.